These compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat is imported from a package that no longer has it, and the udfDefaultValue overrides declare a checked exception. The pages need to compile and run again.

Each page class imports HTMLEditFormat from lucee.runtime.functions.string, but the runtime we build against probably provides it under lucee.runtime.functions.displayFormatting. Sibling functions like DateFormat are already imported from that package. So the import fails to resolve.

The udfDefaultValue overrides declare throws PageException. They only return the default value passed in. That clause probably clashes with a superclass method that no longer declares it. An override cannot widen the checked exceptions, so the fix is to drop the clause, not to change the parent.

The PageException import stays, because other methods in these classes still throw it. The same two edits repeat in every page class built this way, including the ones I haven't opened yet. I should search the whole tree for the old import path and for udfDefaultValue with a throws clause.

A test should check that the project compiles cleanly and that a page calling HTMLEditFormat renders escaped output as before.